Colour lookups in the app go through two near-identical helpers on `ResourceUtils`: `getColor` and `getColor2`. The alarm-permission hint screen, the notification hint screen, the VIP detail page, comment replies, the expandable text view and the keyword-highlighting string helper all use the second one. Nobody can say why it exists or when it should be preferred. We want a single colour lookup used everywhere. Text colours, highlight spans and backgrounds should resolve the same way on every screen, and there should be one place to reason about how colours are fetched.

In the alarm hint screen for new tasks, every colour is fetched through `ResourceUtils.getColor2`. That covers the black text of each hint line, the red tip under the first line, the step number and step hint text, and the background of the alarm icon shown on vivo, Xiaomi and Meizu ROMs. It also covers the four colours passed to each `QMUITouchableSpan`: normal text, pressed text, normal background and pressed background. There are two keyword loops. The first uses TextHighlight, Transparent and TextHighlightBg. The second uses PrimaryRed92 for text and Transparent for both backgrounds. Each call takes an `R.color` id and hands back an int for `setTextColor`, `setBackgroundColor` or the span constructor.

The problem is not a visible bug on one screen. The project has two colour helpers with overlapping purpose, and the name `getColor2` says nothing about how it differs from `getColor`. The same pattern appears in the notification hint activity, `VipDetailActivity`, `StringUtils`, `CommentItem` and `ExpandableTextView`, plus other places I still need to sweep. As long as both exist, a newcomer has to guess which one to use. Any difference in how they resolve, such as theme or context handling, could make the same colour id render differently on different screens. I still need to look at both implementations to confirm they are interchangeable for plain colour resources before I switch callers over.

I am moving every caller onto `getColor` rather than keeping `getColor2` and routing the plain name through it. `getColor` is the conventional name, it mirrors the Android API, and it is probably already the one most of the codebase uses. The alternative would be to keep both and document the difference, but that leaves the ambiguity in place. The other option, renaming `getColor2` to something descriptive, only makes sense if its behaviour really differs. If it does, I need to understand that difference first.

There are a few edge cases. `Transparent` is used as a span background and must still come back as a fully transparent int, not a fallback value. The span constructors take four ints in a fixed order, so only the method name changes and the argument order must stay exactly as it is. The alarm icon background is only set inside the ROM check, and that check is unaffected. The `i == 0` tip line and the per-step loops keep their structure. Only the colour source changes.

Beyond this activity, every remaining `getColor2` call site in the project has to be converted in the same pass. If no caller is left, `getColor2` itself can probably be removed from `ResourceUtils`, so the duplicate cannot creep back in. I'll search the whole project for the name, including layouts or adapters I haven't touched yet, before deleting it.

For verification, a test should pin down that `getColor` returns the same int for each colour id these screens use as the old helper did. At minimum that means TextBlack, PrimaryRed, PrimaryRed92, TextHighlight, TextHighlightBg, Transparent, AlarmHintIvBg and TextLightBlack0. That comparison should be run before the old helper is removed. A quick manual pass over the alarm hint screens, VIP detail, comment replies and expandable text should confirm that the highlighted keywords keep their normal and pressed colours.